Incoming-message handling has two behaviour bugs. When a custom message carries a msgType that no known message type matches, parsing throws inside the SDK's new-message callback instead of skipping that one message. The app-supplied message filter is also applied backwards. Messages it accepts are taken out of normal handling, and messages it rejects go on to be stored and shown.

Both should be fixed. Unknown message types should be dropped quietly, and only messages the filter accepts should go on. The manager should also follow the module's current names for the manager singleton, the listener interface and the direction enum.

Today `MessageManager` copies the incoming batch and walks it. When `ImManager.messageFilterTim` is set, every message for which `accept(message)` returns true goes into `acceptedList`, which the comment says is taken out and not handled here. So the filter works in reverse. An app that writes `accept` to mean "this is mine, let it through" loses exactly those messages and keeps the rest. With no filter, everything goes on, and that part is right. The fix is to collect the messages the filter does not accept. The comment has to say the same thing, so that a null filter still means "handle all" and a present filter means "handle only what it accepts".

The second problem is in the custom-element branch. After the IMExt JSON is parsed, `MessageType.valueOf(ext.msgType)` throws an IllegalArgumentException for any name outside the enum. That happens inside the TIM listener callback, so one message from a newer client or another platform probably aborts handling of the rest of its batch. A try/catch around `valueOf` would work, but looking the name up with `MessageType.values().firstOrNull { it.name == ext.msgType }` and returning on null states the intent more plainly: a type we can't represent is dropped.

The early return sits before the body, ext and CallManager steps, so a dropped message is never handed to CallManager or inserted through `MessageInsertSource`. The lookup compares names, so a missing msgType probably falls into the same drop path instead of failing on null. The other early return stays the same: an empty custom payload still returns before parsing.

Alongside this, the file has to follow the renamed API the rest of the module is moving to. `ChatDirection` becomes `MessageDirection`. The public listener type becomes `MessageUpdateListener` in `addListener`, `removeListener` and the backing list. Singletons are reached through `INSTANCE`: `ImManager`, `GsonHolder`, `MessageNotificationHelper`, `SyncMessageConsumer` and `LogErrorConsumer`. The two filters are reached as `statusCallback` for notification suppression and `eventHandler` for the batch filter. `CallManager.handleCallMsg` becomes `handleIncomingMessage`.

The notification rule itself does not change. A received message shows a notification unless the callback is present, enabled and lists its businessId. CallManager gets the matching tolerance for an unknown callType, which is now consumed with no effect instead of throwing. The Room `Converters` have their message-type, direction, send-state and read-state pairs fixed, so each converts the enum its name says. Callers of the old listener type and the old singleton access still need a look across the project.

Tests should pin down three cases: a filter that accepts a message lets it through to storage, a filter that rejects it keeps it out, and a null filter lets everything through. A custom message with an unrecognised msgType should produce no insert and no call into CallManager, and the other messages in the same batch should still be processed. A known msgType should still set `messageType`, `businessId` and `businessCode` from the ext. A self-sent message should get `MessageDirection.Send` with `SendState.Success`, and its receiver should be the peer in a one-to-one chat. A received message should get `Receive` with `ReadState.None`. The notification should be suppressed only when the status callback is enabled and contains the businessId.